The turnover chart code uses a bare -1 to mean "today's position has not been found yet" in both the current-cycle and last-cycle chart builders. The same sentinel shows up in the initial value and in the check that stops the search, so the meaning is easy to miss and the two places could drift apart. The same cleanup is happening for other magic numbers across the app's gauge and speedometer views. The value should be named once and used everywhere it appears, with behaviour unchanged.

In the two chart-building methods of TurnOverFragment, todayPositionInDataSet starts at -1. While the method loops over the cycle-compare entries, the first entry whose current-cycle amount is exactly 0f sets it to the running pos. The check todayPositionInDataSet == -1 keeps later zeros from overwriting it. Because the outer loop runs twice, once for the current cycle and once for the previous one, that check also keeps the second pass from moving the value. So -1 is a sentinel that is written once and compared once in each method. The code comment still calls it "the -1 check", which I should reword.

I'll introduce a single named constant, NOT_SELECTED_POSITION, holding -1, and use it for both the initialisation and the comparison in both methods. I prefer this to an Integer that is null, or a separate boolean found flag. Either of those would change types or add state, while a constant keeps the logic identical, including any later code that reads todayPositionInDataSet. That later code probably compares it against -1 too, or uses it as an index, so I need to check the rest of these methods and update any literal comparison there as well.

Nothing about behaviour should change. If no entry is zero, the value stays at the sentinel just as before. A test should cover amounts 5, 8, 0, 0, which should give position 2, and a series with no zero at all, which should leave the value at NOT_SELECTED_POSITION.